The view bindings and the screens that use them look up layouts, view ids, strings and dimensions through a hand-written `AppResources` holder. They should use the generated `R` class for the `com.syveza.tui` package instead, so resource references stay tied to the real resources. Binding behaviour should stay exactly as it is.

Right now TextImageBinding inflates `AppResources.LayoutIds.text_image_view` into the parent and binds from that parent. It finds `text_image_label` and `text_image_icon` through `AppResources.ViewIds`, and it sets `id` before each lookup so that a miss names the first missing view. That holder is a second path to the resource ids. The sibling bindings (MessageViewBinding, TextBinding, FrameTextBinding, ProgressBarBinding, IncludedContentBinding, SingleTextBinding, ValueCounterViewBinding) use it the same way, so I am moving all of them to `R` together.

In this file that means importing `com.syveza.tui.R` and using `R.layout.text_image_view`, `R.id.text_image_label` and `R.id.text_image_icon`. The merge-style inflate, the null-parent check and the missingId flow stay as they are. The Kotlin screen that imported nested `AppResources` classes can keep its short names by aliasing `R.dimen`, `R.layout`, `R.string` and `R.id`, which keeps that edit to imports only. I still need to check that every name resolves in `R`, especially camelCase ones like `singleText` and `progressBarLayout`. I also need to check whether `AppResources` has other users before it can go. A test should inflate each binding into a parent and confirm the views are found, and that a missing child still throws with the expected id.